The Javadoc comments in the shared Robolectric test base class, AppTestCase, point to internal job labels such as "job A4", "jobs A5, B1 and B2", "B4", "job A3" and "C2". These labels mean nothing to someone reading the test code now, and they will go stale as the project changes. The comments should explain what each helper does and why, in terms of the app and the tests themselves, with no references to work-tracking labels. Other files carry the same kind of reference and should be cleaned the same way.

The class comment and the comments on helpers like approveAndPay, logIn and openTile mention planning labels: A3 for the login screen, A4 for the curr_server_addr setting, A5/B1/B2 for the seller sign-up screens, B4 for the paid gate, C2 for the main screen. The comments read fine without the labels, because each already describes the behaviour: the server-address setting that lets builds run on separate ports, the login screen, the home grid on the main screen. The labels only add an outside index that a reader can't resolve from the code.

I could keep the labels and add an explanation, or move them to a separate document. But the code shouldn't depend on how the work was split up, so I'll just drop them. Where a label was carrying meaning, as with "jobs A5, B1 and B2 test those screens", I'll keep the meaning and say "other tests cover those screens" instead. Elsewhere the parenthetical can go, or the label can be cut from inside it, leaving "curr_server_addr" because that is a real setting name readers can search for. I'll keep the rest of each sentence as it is, including the notes about trade category 10001 and the unreviewed, unpaid store, since those describe real behaviour.

This is comment-only, so no code paths change and no test needs adding. The test classes should still compile and pass as before. The other test files probably have similar references in their comments, and I still need to go through them so the cleanup is complete rather than partial. A final search for the label patterns across the test sources will confirm none are left.